The confidence settings window is moving from the standalone ConfidenceDialog to a JOLT BasicDialog built around ConfidenceSettingsContent. The content class cannot yet take part in application font changes, so after the move the window would stop following font-size changes. It should refresh its fonts when the application font changes, and it should register for those notifications only once, on first activation, as the old dialog did.

ConfidenceSettingsContent extends BasicDialogContent. It holds the confidence level captured when the dialog opens and the current ConfidenceRadioPanel, and its cancel path calls applyAndClose(false). Font handling currently depends on the old ConfidenceDialog. ActivationFontListener is a WindowAdapter tied to that dialog. On activation it checks a busy flag, and if the flag is clear it calls MenuItemFactory.getInstance().addFontListener2(owner), then calls onFontChanged(null), then sets the flag. ReportMenu2 and ShowConfidenceWindowListener will now hold a BasicDialog<ConfidenceSettingsContent> created through ConfidenceSettingsContent.createDialog. That means the font-listener role and the busy flag have to live on the content.

I make the content implement FontChangeListenerIf. Its onFontChanged ignores the argument and calls updateFonts(). This matters because the listener passes null on the first call, so the argument must never be dereferenced. I keep the busy flag and its static isBusy/setBusy accessors on the content, mirroring the old pattern, so ActivationFontListener only needs its types changed. Moving the flag into the listener would be possible, but it would change more than the retyping needs. I still need to check where the ActivationFontListener gets attached to the new BasicDialog window. A test should confirm that the first activation registers exactly once and refreshes fonts, that later activations do not register again, and that onFontChanged(null) works.